The profile edit screen still sends its update request, with the login token and the user's contact details, over plain HTTP. Every API call in the app should use HTTPS, matching the other screens being moved over, so that this request keeps working against the backend.

When the user taps the ok button, this activity posts to the user update endpoint through OkHttpUtils with a hard-coded "http://" URL. It sends the token from Sp plus the company, contact, WeChat, QQ, phone, address and post address fields. The app has the same pattern in many activities: each one hard-codes its full URL with the scheme, host and port 803. Pulling the base URL into one shared constant would be tidier. But that refactor touches every call site, so I only switch the scheme to https and leave the host, port, path and parameters as they are. The rest of the request stays the same.

One risk is that the server must actually speak TLS on port 803, with a certificate the OkHttp client accepts. If it does not, the request fails and the onError callback only logs it, so the user may see nothing happen. I still need to search the project for any remaining "http://" API URLs beyond the activities already being changed. A test should check that the update request goes to the https URL with the same parameter names and values as before.